The service client always sends its JSON-RPC calls to fixed, hard-coded server addresses for the common, shopper and owner endpoints. That makes it impossible to point the app at a local or test server without editing code. Allow the server to be chosen at launch through the `xn.server` system property, for example http://127.0.0.1:8089. Each endpoint should keep its path, and with the property unset behaviour must stay exactly as it is now.

In XNService, two methods each switch on `target`. They build `serverURL` from a literal: Target.TY goes to the common endpoint, Target.GK to the shopper endpoint, and every other target to the owner endpoint. The host is baked into all six literals, so there is no place to change it at runtime. I don't want to rewrite the literals or add a configured base plus a path table. Instead I'll pass each literal through one small helper that reads `xn.server`. If the property is null or empty, the helper returns the URL unchanged. Otherwise it finds the first '/' after "://", keeps everything from there on (path and query), and puts the configured server in front. This keeps the endpoint paths where they are today, and the edit at each call site is one wrapping call.

There are some edge cases. A URL with no path after the host becomes just the server. A trailing slash on the property value would give a double slash, so that is probably worth a note. A malformed override still comes out as MalformedURLException from the existing try. The helper sits in the comm package next to Valid. Other places that build URLs probably need the same wrapping and still need a check. Tests should pin down three things: the property unset or empty returns the input as is, a set property swaps the host while keeping path and query, and a path-less URL gives the bare server.